Our activities are full of casts that do nothing: results of getRefreshableView() cast to the type they already have, and JSON result data cast to raw List or to the list type it already is. These casts trigger compiler and lint warnings, hide real problems in the noise, and make the code harder to read. Remove them without changing behaviour.

In GuideListActivity, pullToRefreshGrid.getRefreshableView() is cast to GridViewWithHeaderAndFooter. The paging callback also twice casts jsonResult.data to a raw List before calling size(). The code just above already passes jsonResult.data to strategies.addAll without a cast, so the field is probably typed as a generic list, and the raw casts only add unchecked-style warnings. Dropping them leaves the logic as it is: lastLoadedPage still advances only when the page is non-empty, and hasMore is still false for a page of fewer than 20 items. The same pattern appears in several other activities. There are ListView casts on PullToRefreshListView, List<Lookbook> and List<PhotoNote> casts on result data, a raw List cast on getStringArrayListExtra, and View casts on findViewById.

This is safe only if each call's declared return type already matches the variable it is assigned to. Before I remove a cast, I need to confirm that the pull-to-refresh classes and the result class are generic in the way the code assumes. If one is not, the code will fail to compile. That makes the build itself the main check. Any behavioural test would only confirm that paging and list loading work exactly as they do now.